In the call-request and Techbar booking screen, the slot the user picks is not always the slot that gets booked. The times shown are ordered by weekday name rather than by date. For Techbar, which keeps only every second slot, the ID behind a row can belong to a different slot. With the keyed slot response, the slots kept for Techbar also depend on unordered key iteration. The picker should list slots in time order, and each row's label, description, start time and ID should describe the same slot, so that confirming books exactly what was shown.

The screen builds four parallel lists, slotLabels, slotDescriptions, slotStarts and slotIds, and the picker treats one index as one slot in all of them. In parseSlotsNice, slotIds gets an entry for every slot with a parseable start and end and a positive count. The other three lists only get an entry when the label is actually added. For TECHBAR, the skipBytwo rule drops every other slot from the labels but not from slotIds, so from the second kept slot onward the IDs drift away from the rows. After parsing, the caller sorts slotStarts and slotLabels separately with compareToIgnoreCase. That reorders two lists and leaves slotDescriptions and slotIds alone. Labels also begin with the translated weekday, so their sort is alphabetical by day name and does not follow the starts' sort at all.

The keyed JSON parser has the same after-the-fact sort of starts and labels. It also has a worse problem: it walks json.keys(), which has no defined order, so for TECHBAR the every-second rule keeps an arbitrary half of the slots. Sorting afterwards cannot repair that, because the choice of which slots survive has already been made.

The fix is to establish order before filling, then fill all lists together. In parseSlotsNice I sort the response list by getStart() first and record slotIds only in the same branches that add a label, description and start. In the JSON parser I copy the keys into a list, sort it with compareToIgnoreCase, and iterate that list. ISO start text sorts chronologically, probably as long as every key uses the same format and offset, which is worth confirming against the server's output. With ordering settled up front, both after-sorts go away: the one at the end of the JSON parser and the one in the caller after parseSlotsNice. Keeping either would break the alignment again. I prefer this to sorting the four lists together by index afterwards. That would still leave the TECHBAR skip running in the wrong order, and it would need a sort-by-permutation helper that the code does not have.

Edge cases: Collections.sort is stable, so slots with equal starts keep their response order. A null start would now throw during sorting instead of being skipped later by the null check on the parsed dates. That needs a look at whether the server can send one. The TECHBAR counter still counts only accepted slots, so which slots it keeps now depends on time order alone. Iterator.forEachRemaining and the lambdas need Java 8 language support, and forEachRemaining on an iterator probably needs API 24 or desugaring, so I need to check the project's minSdk and build settings.

There is also the booking callback. It currently passes slot to openMainAfterDelay, while the surrounding code works with timeslot. That is probably the value the user actually chose. I should confirm what openMainAfterDelay expects and make sure it receives the chosen time and not something else.

A test should drive the real screen. It should feed slots out of chronological order, including a TECHBAR case and the keyed JSON form. It should then check that the picker lists them by date, that Techbar keeps the first, third and later slots in time order, and that picking a row books the start and ID shown on that row. Rescheduling from the history should be checked the same way.